CMYK colours (four input channels) go through a four-dimensional lookup-table interpolation. It must treat samples at the grid edge the same way as the three-channel path. It should keep doing so as the shared edge handling in the base CLUT transform is reworked under a new name.

The four-dimensional interpolation builds each axis the same way. It takes the integer grid index (p, q, r, s) and the fractional part from the location, wraps them in one-element arrays, and hands them with the axis maximum (maxp through maxs) to a static helper on ClutTransform, clampToGrid. It then reads the adjusted index and fraction back. In the base class that helper is becoming adjustEdge, and these four calls have to follow. I keep the one-element array passing as it is. The contract stays the same, an index and a fraction adjusted in place against a maximum, so changing the signature to return a pair would only touch more code.

The probable purpose of the helper is to keep an input that lands on the last grid point inside the grid. I still need to check its exact behaviour on the base class. I also need to check whether any other callers of the old name exist, since the factory now sends four-channel input here and everything else to ClutTransform. A test should push each of the four axes to its upper edge on its own and compare the result with the expected grid corner values. It should also check interior points, so the edge case on one axis does not disturb the others.